The Entity class stores each note entity's name twice: once as the map key and again in a field that only toString uses. I want each entity to carry just its table name, so the map stays the single source for names and the class gets smaller.

Today ENTITIES maps "request_note", "problem_note" and "change_note" to Entity objects. Each object holds both the same name string and a table name, and toString returns the name. That means every name is written twice, and the two copies could drift apart. The only reader of the field is toString. The actual lookup is by map key, and getTableName gives the table. I am dropping the field, the two-argument constructor and the toString override, leaving a one-argument constructor that takes the table name.

The risk is code that prints an Entity or joins it into a string and expects "request_note" back. After this, toString falls back to Object's default. Callers still need a look for string concatenation, logging or comparisons against toString. Any such place should use the key it looked the entity up with. A test should confirm each key still resolves to the right table name.